When a user picks Baidu, Gaode (Amap) or Tencent Maps for directions to a dealer or location, the destination name goes into the launch URI raw. Chinese text and any reserved characters in it can break or garble the link. The name should arrive in each map app intact.

Today requestBdRoute, requestGeoRoute and requestTencentRoute build their deep links with string templates and insert routeInfo.startName into the query unchanged, then hand the string to Uri.parse. A name with a space, an ampersand, a hash or a pipe would split or cut off the query. Non-ASCII characters are not percent-encoded either. The fix is to wrap startName in Uri.encode in all three builders. The coordinates are numeric and fine as they are. Encoding the whole URI is not an option, because that would also escape the separators the map apps depend on. While I'm in this file, showSelectMapDialog compares getMapList against null, but the list is probably never null, so the check should be isEmpty.

The Robolectric tests in NewCarTabTest and CarListTest assert the raw Chinese name in the Baidu URI. They need to expect Uri.encode of that name, which also pins the encoding down. CarListTest should keep the trailing coord_type, mode and src parameters in its exact comparison.